When the playlist add screen is recreated, for example after a rotation, it adds its song list fragment again on top of the one Android restores, and the bottom button refresh can run against a list that is not ready yet. Recreation should bring back exactly one working list, with buttons that behave correctly.

Today `onCreate` in PlaylistAddActivity always calls `attatchListFragment()` after setting up the title and bottom buttons. When the activity is recreated, the fragment manager has already restored the list fragment, so a second one gets added. I plan to call it only when `savedInstanceState` is null and let the restored fragment stay. The grid screen, PlaylistActivity, has the same problem with `attacthListFragment()` and gets the same guard. Checking by tag inside the attach helper would also work. The saved-state check is simpler, though, and it matches how Android restores fragments.

There is a second problem. `updateBottomButtonFragment` looks up "fragment_playlist_detail" and reads `getSeledtedItemsCount()` and `getListCount()`. A restored fragment probably has no adapter until its view is created, so I also require `getListAdapter()` to be non-null before comparing counts. A test should rotate both screens and check two things: exactly one list fragment exists, and the button update does not crash before the adapter is ready.